On the welcome tour, every page except the last has a skip button, and on the last page that button is hidden. A user on the final page therefore has no visible way to leave the tour from the page itself. Every tour page, including the last, should show the same skip button, and tapping it should end the tour the same way it does on the earlier pages. Keeping the pages uniform also means a page no longer needs to be told whether it is the last one.

Right now WelcomeTourPageFragment.newInstance takes a title id, a text id and a lastPage boolean, and stores the boolean in the arguments under ARG_LAST. In onCreateView the fragment reads that flag. If it is set, the welcome-tour skip button is made GONE. Otherwise the button gets a click listener that checks whether the parent fragment is a WelcomeTourNavigator and, if so, calls skipTour(). So the final page ends up with no skip control, and that is the gap to close.

The easy option would be to keep the flag and only change what the last page does, for example relabel the button. But the request is for one button that behaves the same on every page, so the flag serves no purpose. I'll remove ARG_LAST and the boolean parameter. The skip button will always get the listener, with the same instanceof guard, so a page hosted outside a navigator still does nothing when tapped. I'll look the button up as a plain View and set the listener directly, without a local Button variable, which makes the Button import unused. I'll also update the class comment, since it currently says the last page has no skip button.

Because newInstance loses a parameter, every place that creates tour pages, most likely the tour fragment's adapter, has to drop the third argument. I still need to check those call sites. A test should open the tour, move to the last page, and confirm the skip button is VISIBLE there. It should also confirm that clicking it ends the tour exactly as clicking skip on the first page does.